The YouTube stream classes use cryptic local names like `s`, `datas`, `ass` and `a`. The error-message constructor of StreamMetaDataList also assigns `errorMessage` twice. This makes the code harder to read and review. Clean it up so names say what they hold, with no change in behaviour.

In StreamMetaDataList, the constructor that takes an error message first sets `errorMessage` to null, then creates the empty `streamMetaDatas` list, then sets `errorMessage` to the argument. The first assignment is dead, because it is overwritten a few lines later, so I drop it. `getDesiredStream` returns the first element through a for loop, or null when the list is empty. `toString` appends each entry followed by a separator line. Both use the loop variable `datas`, and `toString` also uses a builder `s`, which I rename to `streamMetaData` and `text`. I leave the loop-and-return shape in `getDesiredStream` alone, because it handles the empty case without an index check and keeps this a pure rename.

The same naming cleanup goes across the related files. In NewPipeService, `s`, `ass` and `a` become `list`, `audioStreams` and `audioStream`. In Pager, `channelExtractor` actually holds a SearchExtractor, so it becomes `searchExtractor`, and `nextPageUrl` holds a Page, so it becomes `nextPage`. `songObjectList` becomes `musicList`, and the listener parameter `o` gets a real name. The Pager fields are public, so any callers elsewhere probably need updating and still need a look. For tests, I want to pin down that `getDesiredStream` returns null on an empty list, that the error constructor keeps the message with an empty list, and that the `toString` output format is unchanged.